Exception handlers in the clean screen's background thread, and across the app, send caught exceptions to an unclear helper, com.google.a.a.a.a.a.a_2.b. The wanted outcome is that they report through the standard Java mechanism, so the code reads plainly and no longer depends on that opaque class.

In CleanActivity, the background thread sleeps in several places: short 100 ms waits, a 3000 ms pause, a polling loop of up to 30 rounds of 200 ms, and a final 2000 ms wait. Each sleep catches InterruptedException and passes it to com.google.a.a.a.a.a.a_2.b. What that call does is unclear, and relying on it makes the handlers hard to read. I plan to replace each call with e.printStackTrace(). That keeps the current control flow: the exception is reported, the handler does not rethrow, and the thread carries on. Re-interrupting the thread or exiting early would change how the clean sequence behaves, so I am not doing that here.

The same replacement goes through StartupHelper, AdConfigLoader, ByteDecoder, ThemeFragment, WhiteListDao and probably other files. Where a file imports a_2 directly, that import has to go too. Once every call site is gone, I still need to check whether anything else references the helper. A test can be light: the project should compile with no remaining references to a_2, and an interrupted sleep should still let the clean flow reach its runOnUiThread step.